On the trip details screen, a non-local booking (for example an outstation trip) that has no drop address still shows an empty drop location section and may not behave well. The cancel option also appears for upcoming or scheduled trips whose pickup time has already passed. A missing drop address should hide the drop section for any booking type, and cancelling should only be offered for trips that have not started yet.

In the delayed map setup, `booking.dropAddress == null` is only checked inside the `bookingType == "LOCAL"` branch. For that case it hides `dropLocationLayout` and returns. Any other booking type goes on to build the drop part of the screen even without a drop address, so an outstation booking with no drop ends up with a broken or empty drop section. The simplest fix is to widen the outer condition so that a null `dropAddress` also enters that branch, which reuses the existing hide-and-return path. A separate check further down would mean duplicating that logic. For the cancel button, `lvCancelTrip` is currently shown based only on `displayStatus` being UPCOMING or SCHEDULED, compared case-insensitively. I'll also require `pickupTime >= Date().time`, so a trip whose pickup time has passed but whose status is stale hides cancel (INVISIBLE).

A test should build the screen for an OUTSTATION booking with a null `dropAddress`, advance the main looper past the post delay, and assert that `dropLocationLayout` is GONE. It would also help to pin down a past pickup time for a scheduled booking that leaves cancel invisible.